The network layer carries needless noise. The POST helper builds the Content-Length value through a throwaway StringBuilder and copies the connection into a second variable. Status codes and SDK levels appear as bare numbers, and NetworkManager keeps temporaries it never needs. Clean this up without changing any behaviour, so the code is easier to read.

In the POST helper, the connection is opened as an HttpURLConnection. It is then assigned to a plain URLConnection variable, and that variable is used to set caching off, set the connect and read timeouts, get the output stream and return the result. The Content-Length header wraps Integer.toString in a StringBuilder that adds nothing. I'll pass Integer.toString directly and use conn throughout. HttpURLConnection is a URLConnection, so returning conn probably fits the method's declared type unchanged. Whether the URLConnection import is still needed is worth a look. Null bodies still send a length of "0" and write nothing.

The same cleanup fits elsewhere. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. The 201 checks become HttpURLConnection.HTTP_CREATED, and < 400 becomes HTTP_BAD_REQUEST, which needs the java.net import. NetworkManager returns the sendPostRequest result directly. Every value is identical, so a test only needs to pin that the Content-Length header, the timeouts and the status branches behave as before.